The sprite table interface names its boss, pickup, enemy and ship-select tables after things they are not: Bodan's plane parts are effectRectsD, the tank is hudRectsD, the submarine hatches are iconRectsD, and so on. On top of that, three alias fields point back at other tables under yet more unrelated names. Anyone reading the boss setup code has to look up each table's doc comment to learn what it holds. I want each table named for what it describes, with the duplicate aliases gone, and with no change to the data or how the game behaves.

Right now the interface holds a dozen short and byte tables whose doc comments are accurate but whose names are not. effectRectsD is Bodan's part layout on boss_plane.png, hudRectsD is the tank's, and bodyRectsD is the submarine's. battleshipRectsD is the battleship's, buttonRectsD is Bodan's solid hit areas and offsetsE is the battleship turret positions. headRectsD is the waves beside the submarine, iconRectsD the submarine hatch boxes, shadowRectsD the pickup icons, tileRectsD the small green enemy frames, mapRectsD the ship select pictures and walkFramesC the aircraft frame sizes. There are also three pure aliases: panelRectsD equals effectRectsD for the intro screen, attackFramesD equals lightningFrames for the help screens, and runFramesD equals aircraftHitboxes.

The cause is only naming. The comments already say what each table is, so I can take the new names straight from them: bodanParts, tankParts, submarineParts, battleshipParts, bodanHitAreas, battleshipTurrets, submarineWaves, submarineHatches, pickupIcons, smallGreenFrames, shipSelectPictures and aircraftFrameSizes. The neighbouring MapTables is getting the same treatment, for example bossRanges becoming bodanHealth. I will keep the sprite names in the same boss-first style so the two interfaces read alike in Mode.

For the aliases I could keep them under better names, for instance an intro-specific name for Bodan's parts. But they are interface fields, so they are the same array object as their target, and a second name only suggests that a second table exists. I would rather drop them and point callers at bodanParts, lightningFrames and aircraftHitboxes directly. The one useful fact the intro alias carried, that the intro draws the same parts mirrored about the 178-pixel width, moves into the bodanParts comment so it is not lost. Because the old alias already referenced the same array, redirecting its users changes nothing at run time. No array contents change; the battleship comment's warning that rows 2 and 3 must keep their sizes still holds.

Every reader has to follow. In Mode, the Bodan setup assigns pathTable from the parts table and takes hazardCount from the length of the hit areas through a byte cast. The comment there names the table, so it has to be updated too. The tank setup assigns pathTable as well. I still need to search the project for every old name, including the three aliases. Mode implements SpriteTables and MapTables, so some uses may be unqualified and would not show up in a search for the SpriteTables prefix. I also have to check that none of the new names clashes with a field in MapTables, Screen or SoundTables, or with an instance field in Mode. A clash with an instance field in Mode would leave an unqualified reference shadowed rather than fail cleanly. The compiler catches a missing name, but it will not flag shadowing by a local field.

Edge cases are small. The hazardCount cast relies on bodanHitAreas staying under 128 rows, and it has three, so that is unchanged. Anything that compared table references, for example the intro checking whether it was handed Bodan's table, keeps working because identity is preserved. It is probably worth grepping string literals or logs for the old names, though I expect none.

A test should pin the behaviour, not the names. bodanParts, tankParts and submarineParts should keep their row counts and first rows as before. hazardCount after Bodan's setup should equal the length of bodanHitAreas. The intro and help screens should draw from the same arrays as the boss and the Lightning. A full build with no leftover references is the main check.